The class-selection screen's network load and loading placeholder depend on calls with unclear names (`b.d()`, `a.c()`, `c.A(...)`) and a `return@G5` label that matches nothing. These probably do not resolve, so the screen fails to build or behave. The screen should fetch classes off the main thread, deliver results on the main thread, and show the org placeholder while loading.

In `getDataFromNet`, `orgApi.getAlphaClass2(orgId)` is scheduled with `b.d()` and `a.c()` calls whose meaning is unclear. The early exit for a null `classes.classes` uses `return@G5`, which does not match the lambda it sits in. `Schedulers` and `AndroidSchedulers` are already imported, so I switch to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches what the other activities and popups in this batch are moving to. I also change the label to `return@subscribe`, the implicit label of the lambda passed to `subscribe`. That keeps the documented behaviour: a null `classes` returns early and leaves the current list and selection untouched. Later in the same class, the `c.A(progressRoot, R.layout.progress_lay_org_placehold)` call becomes `showLoadingLayout` from the progress-layout library, which needs an import next to the existing `hideLoading`.

A test should check three things. The request result reaches the adapter on the main thread. A response with null `classes` leaves `list` unchanged. The placeholder layout appears on `progressRoot` before data arrives. Other files probably still use the same unclear scheduler names and need a look.